The code generator pastes operation titles and descriptions, and the application's title and description, straight between double quotes in the generated Java source. Any quote, backslash or line break in that text breaks the generated file or changes the string it holds. These texts should come out in the generated code as the same string they were in the descriptor.

In TypeData.writeCode each operation becomes a "new Operation(smType, ...)" line. The value from operationData.get("title") and operationData.get("description") is concatenated between quote characters with no processing. ApplicationData does the same in getTitle() and getDescription(). A title such as Say "hi" ends the literal early, and a trailing backslash escapes the closing quote. The output then fails to compile or holds a different string. The category and operation names are identifiers rather than free text, so I am leaving them alone.

I will add a small static helper on TypeData that takes an Object. It runs String.valueOf on it, so a missing key still produces "null" as it does now. It escapes backslash, double quote, \n and \r, and passes every other character through. I give it package visibility so ApplicationData can call it instead of keeping a second copy. The order of the cases does not matter because each character is handled once, so a backslash is never escaped twice. The comments in both classes that say values are pasted verbatim need rewording. Tests should generate code for a title and description that contain quotes, backslashes and newlines, and check that the emitted literal compiles and evaluates back to the original text.